Virtual OLT devices in the topology open the same property view as ordinary devices. That view does not fit them. Opening properties on a virtual device should bring up a property view meant for virtual OLTs, so users see information that applies to that kind of device.

Today NodePropertyViews picks a view by node kind. Subnet nodes get a GroupSymbolPropertyView. Any device node gets a DeviceSymbolPropertyView, built with the Dialog or the Frame owner depending on the dialog flag. Nothing tells a virtual device apart from a real one, so virtual OLTs land in the generic device view. I will add a branch ahead of the device branch that checks the node's entity object for IS_VIRTUAL_DEVICE equal to 1. When that holds, it builds a VirtualOltSymbolPropertyView with the same owner-casting pattern. The branch has to come first, or the plain isDeviceNode branch catches these nodes.

The entity object can be null, so I check it before reading the property. A node without one falls through to the normal device view. I still need to confirm what getIntProperty returns when the property is absent. Probably a default other than 1, which would keep real devices on the old path. Tests should pin down three cases: a virtual device gets the new view, a non-virtual device keeps DeviceSymbolPropertyView, and a device node with no entity object does not throw.